Canceling a download sometimes does nothing. If a user cancels files, folders or a public download while the download queue service is running an update pass, the cancel mark can vanish and the download carries on as if it had never been canceled. Cancels need to stick no matter when they arrive relative to a pass, so users can reliably stop downloads.

Right now the service loop runs `new DownloadUpdateCallable(this).call()` and then checks `hasActiveDownloads()`. As far as I can tell, a pass reads Download rows and writes whole rows back. Meanwhile `cancelDownloads` and `cancelPublicDownload` run an UpdateBuilder against the download DAO from whatever thread the user acts on. If a cancel lands between the pass reading a row and writing it back, the pass's full-row write replaces the cancel mark with the stale values, and the cancel is lost.

The simplest fix is to make the pass and the cancel writes mutually exclusive on one lock. Both cancel methods are static, so declaring them `static synchronized` locks on `DownloadQueueService.class`, and I wrap the callable's `call()` in a `synchronized (DownloadQueueService.class)` block so it uses the same monitor. A cancel then finishes either before the pass reads, so the pass sees and acts on it, or after the pass writes, so it marks the rows for the next pass. I'm not switching the pass to partial-column updates because that would mean reworking the callable. The `hasActiveDownloads()` check stays outside the lock since it only reads. Holding the lock for a whole pass can block a cancel call for a while. I should check the cancel methods aren't called on the UI thread where that wait would be noticeable. I also need to confirm nothing inside the pass calls back into these cancel methods from another thread while waiting, since that would deadlock. The `IllegalStateException` handling still works because the exception passes out through the synchronized block. A test should start a pass, cancel in the middle of it, and check that the download ends up canceled.